Make the local variables in the contact-adding routine readable. Today it uses generic names like bool, i and localStringBuffer, which hide what each value means. Maintainers want names that state their purpose, with no change in behaviour, so the validation and error-toast logic is easy to follow.

In addContact, the return flag is called bool. The buffer passed to PhoneFormatter.validate is localStringBuffer, and the validation result is i. The method puts the invitee at the front of contacts when validate returns 0, tells the listener, and returns true. For any other code it logs a warning and uses a switch to pick which string resource to show as a toast. The generic names make the switch on i and the log line hard to read. I am renaming them to added, noAreaCode and errCode. The buffer's name is my best guess at what validate writes into it, so the name noAreaCode still needs a look against that method.

This is a pure rename, so every use must change together: the log message concatenation, the switch, and the return. The logic, the message text and the resource IDs stay the same. Elsewhere in the same cleanup, several unused locals go away, such as an unused callType and some unused ConferenceRoomControl and tab references. None of them changes behaviour. Any existing tests of valid and invalid numbers should pass unchanged.